The website activity classes are hard to read and keep in sync. In this one, the field holding the value from ActivityCodeProvider is called themeId even though it is an activity code. The intent extra for the navigation page is read into a variable called pageId. API-level checks and the mixed-content mode use bare numbers. A local Uri is named u, and onReceivedError reads an error code it never uses. I want names and constants that say what they mean, written the same way across the sibling activities. Runtime behaviour must not change.

Right now onCreate stores ActivityCodeProvider.getActivityCode(this) in an int field named themeId. It uses -1 as the "not yet looked up" sentinel, and a comment explains that. Further down it reads the "com.mivorio.dev459376.app973202.NAVIGATION_PAGE" extra into a String called pageId. When that string is non-null and non-empty, it loads "file:///android_asset/Website734463" plus the string. Both names mislead. One value is an activity code and has nothing to do with themes. The other is a navigation page path, not an id. Sibling activities use similar names, so the confusion repeats across the project.

The settings block guards with Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies. It guards with SDK_INT > 7 before setting the plugin state. Two WebViewClient overrides, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). A reader has to know that 21 is Lollipop, 24 is N, 7 is Eclair MR1 and mode 2 is the compatibility mixed-content mode. The comment above the block says part of this, but the named constants say it without one. I will use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N, Build.VERSION_CODES.ECLAIR_MR1 and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These have the same values, and I am keeping each comparison operator exactly as it is. The Lollipop check stays >=, and the Eclair MR1 check stays a strict >, so the set of devices that takes each branch does not change. WebSettings is already referenced through WebSettings.PluginState and Build is already imported, so this file probably needs no new imports. That still needs a check when compiling.

I considered reworking the guards more deeply. One option is to drop the ECLAIR_MR1 check, since modern minSdk values probably make it always true. I am not doing that here. This is meant to be a pure rename and readability pass, and deciding which guards are dead depends on the project's minSdk. That decision belongs in a separate change.

In the about:blank branch of the URL handling, the last URL is parsed into a Uri called u. Its scheme is then checked against mivorio, tel, mailto, market, sms, smsto and the other listed schemes. Depending on the result, the code either calls handleUrl(view, u) or reloads lastUrl. Renaming u to lastUri makes the link to lastUrl obvious, and it matches the name I am using in the sibling activity's equivalent code. In onReceivedError, the local errorCode from error.getErrorCode() is never read, because the method only calls showRetryDialog. I will delete that local. The call had no side effect the code relies on, so removing it is safe for behaviour.

These renames stay local to this class. themeId is a package-private field, though, so I still need to search the project for outside references before renaming it. The sibling Website activities get the same treatment so they stay aligned. Their pageId or themeId fields become activityCode. Literal permission strings become Manifest.permission constants, and a permission result compared against 0 becomes PackageManager.PERMISSION_GRANTED. Some redundant locals go away there too, such as a copied WebView reference and a temporary Class variable.

Because nothing should behave differently, any test should pin down equivalence. Launching with a non-empty navigation page extra must still load the asset URL built from that path. An empty or missing extra must fall through to the saved-state branch. An about:blank navigation whose last URL uses a tel or mailto scheme must still go through handleUrl, and other last URLs must be reloaded. Mixed-content mode, third-party cookies and plugin state must be set on exactly the same API levels as before, and a received error must still show the retry dialog.